In the recycler adapter base, images loaded with a custom bitmap transformation, or with rounded corners when a radius is set, lose the placeholder, the error drawable and the override size from the request options we build. Rounded images also are not center-cropped before the corners are applied, so the corners come out wrong on images whose aspect differs from the view. Rounded and transformed images should keep the default head placeholder and error image, load at the given width and height, and for the radius case, crop to fill before rounding.

Right now both branches build an `options` object with `placeholder(R.drawable.img_def_head)`, `error(R.drawable.img_def_head)` and `override(width, height)`, and the radius branch also adds `centerCrop()`. Then they throw that object away: `requestOptions` is created fresh with the static `RequestOptions.bitmapTransform(...)`, and only that goes to `getBitmap`. So the placeholder, error image, override size and center crop never take effect. In the radius case, the transform is just `roundedCorners` on the raw bitmap, with no crop.

The fix is to chain from `options` instead, calling `options.transform(...)` and then `skipMemoryCache(true)` and `DiskCacheStrategy.RESOURCE` as before. For the custom `BitmapTransformation` branch that is enough. For the radius branch, `transform()` replaces the earlier `centerCrop()` transformation rather than adding to it. So I pass a `MultiTransformation<Bitmap>` holding `CenterCrop` first and then `roundedCorners`. That way the image fills the target before the corners are cut. Order matters: rounding before cropping would crop the corners away. This needs imports for `Bitmap`, `MultiTransformation` and `CenterCrop`. The `else` branch I leave alone. A test should check three things for both branches: a failing URL shows `img_def_head`, the loaded bitmap is `width`×`height`, and with a radius set a non-square source still shows visible rounded corners on all four sides.